The paint method of the menu panel names its parameters x, y and height, but the values do not fit those names. The first value is used as the panel's offset (the panel is placed 25 past it). The second value sets the scroll position. The third value sizes the highlight the way a width would. The comments repeat the wrong names, so the scroll and height logic reads as nonsense and invites wrong fixes. The parameters and comments should describe what the values really are, in line with the menu item interface. Painting, scrolling and height behaviour must stay exactly the same.

Today `paintItem(Graphics g, int x, int y, int height, boolean isSelected)` uses its values as follows. It draws the compact highlight at `x + 20` and `y + height - 5`. It computes `panelX = x + 25` and paints the panel at that offset. It scrolls the panel with `scrollTo(y, itemWidth)`, where itemWidth is 200 in size mode 2 and 135 otherwise. Outside low-memory mode it sets the panel height from the viewer height plus `panelX`. So the "x" is the value that sets the panel's placement and its height, and the "y" drives the scroll. The comments ("scrolled to y", "with x of 0") carry the same confusion. The menu item interface is being renamed to `paintItem(Graphics g, int y, int x, int width, boolean selected)`, so this implementation should match it.

I am only renaming, not reordering anything. The first parameter becomes y, the second x, the third width. The local `panelX` becomes `panelY`. Every use keeps its position, so `scrollTo` still receives the second argument and `setHeight` still adds the first argument plus 25. I considered swapping the argument order at the call sites so the names could stay x, y. That would touch every caller and risk real behaviour changes, while a rename cannot alter the output. I also update the comments: the low-memory note about scroll-then-paint order, the worked example of 95 for a 320-high viewer in mode 1 (which now says y of 0), and the note that the scroll is reapplied on every call.

The edge cases are the two `Application.hasLowMemory` branches, which must keep their order of scroll and paint. The selected path must still reapply the scroll before `drawOverlay`. A test, or a side-by-side render, should confirm that for the same arguments the highlight position, the `scrollTo` values and the `setHeight` result are unchanged in size modes 1 and 2, in both memory modes. Other implementers of the interface probably want the same renaming, which still needs a look.